EntryModuleDao opens database cursors when it counts rows or checks whether an entry exists by soleID or title, and it never closes them. Over repeated calls this leaks cursors and their native resources. These queries should release their cursors once they have the result.

Three methods in EntryModuleDao call rawQuery and leave the Cursor open. One counts rows with "select soleID from" the table to get a position. The other two set isExist when a lookup by soleID or by title returns a count above zero. All three read getCount() and then drop the reference, so each cursor holds a window and database resources until finalization. Android also warns about such cursors, and the leak probably grows with frequent existence checks.

The smallest fix is to call cursor.close() right after getCount() has been used, inside the existing try blocks. Moving to try-with-resources or a finally block would also cover the case where getCount() throws, and that may be worth doing later. For now I keep the current structure and its swallowed exceptions. Return values do not change. A test should confirm that the counts and the exists results stay the same and that no leaked-cursor warnings appear after repeated calls.